The sign-in test that covers a server error during sign-in only checks that the error title appears somewhere in the dialog's text. It walks every TextView in the window and uses a loose "contains" check. That would still pass if the title text showed up in the message or a button instead of the dialog's title. The test should confirm that the dialog shown is titled with the server error title, exactly.

Today the server-error test in SignInTest restarts the intro, waits until ShadowDialog's latest dialog is showing, and then calls a private texts helper. That helper walks the decor view recursively, collects the text of every TextView into a list, and asserts the list contains the intro_server_error_title string. This confirms the words are on screen but not where they are. It is also a hand-rolled tree walk that exists only for this one assertion. The dialog is probably an AlertDialog with a standard title view. The SessionTest code now works with androidx.appcompat's AlertDialog, so I expect its title lives under R.id.alertTitle. I can look that view up directly on the dialog and compare its text with assertEquals.

If the dialog has no alertTitle view, findViewById returns null and the test fails on getText. That is what I want: a dialog that isn't the expected alert should fail loudly, not pass vacuously. I still need to check that alertTitle resolves through the app's R for the dialog class actually used. Once texts goes, the View, ViewGroup, ArrayList and List imports are unused and go too. TextView stays for the cast. The account-count assertion after it stays as it is. Other tests that still scan dialog text are a separate matter.